The background services are harder to read and call than they need to be. Each service's companion object carries a `launcher` property that only returns the companion itself, so callers write things like `FaceSyncServer.launcher.start(this)` when the companion's methods are already reachable directly. Several local and parameter names are vague or wrong. Examples are `syncTimeA`, `nowTimeA`, a bare `i`, and a `month` variable that actually counts days. This is a cleanup with no change in behaviour: the services should be started and stopped through their companions directly, and names should say what the values hold.

In the face sync service the companion object `Launcher` exposes `val launcher get() = this`. That is a getter returning the companion itself, so it adds a level of indirection and nothing else. The same pattern is repeated in UpAppServer, DataUploadServer and DhService. HomeAty goes through `.launcher` to call `start` and `stop`. Because `start` and `stop` are already members of the companion, callers can use `FaceSyncServer.start(this)` directly. The redirecting property can be deleted from every service, but only if every call site is updated together. I'll switch HomeAty over and still need to search the rest of the project for any other `.launcher` uses.

I considered keeping `launcher` as a deprecated alias. That seems unnecessary. The pattern is purely internal, and keeping two ways to reach the same object is the confusion I'm trying to remove.

The timed-sync check has names that hide their meaning. `nowTimeStr` holds the current time normalized to "HH:mm" and is used to look up a daily sync entry, so `nowTimeOfDay` fits. `syncTimeA` and `nowTimeA` are the "HH:mm" forms compared when `type` is not 0, so `syncHourMinute` and `nowHourMinute` say what they are. `onTotal(i)` becomes `onTotal(total)`. The comparison logic, the formats, and the log message text stay exactly as they are; only the interpolated variable names change.

Other services get similar renames. In UpAppServer, `cleanExpiredLogs` deletes expired sync-time rows, not logs, and its `month = 2` is logged as days, so it becomes `deleteExpiredSyncTimes` with `days`. In DhService, `checkTask(firstStup)` shares a name with the `checkTask` runnable it posts, so it becomes `scheduleCheck(firstStart)`. Small inlinings, such as `uploaded` and `url`, drop single-use temporaries.

A test should confirm that behaviour is unchanged. Both the date-time match when `type == 0` and the hour-minute match otherwise should still trigger sync. The services should still start and stop from HomeAty, and the compiler will flag any `launcher` reference I missed.